When a report is given a short upper account limit such as "02", it pads that limit with zeros to "02000000". Every account inside the class, like "02112345", then falls outside the range. A short upper bound should take in the whole class it names, so "up to 02" covers all accounts starting with 02.

Today Os20p18_1 right-pads both w_kontood and w_kontodo with "00000000" and cuts each to 8 characters, giving s_kontood and s_kontodo. These are compared as strings against 8-character kontos. Zero padding works for the lower bound, because "022" as "02200000" sorts before every account in that prefix. For the upper bound it cuts the range short: "022" becomes "02200000", which sits below "02212345". Padding the upper bound with "99999999" makes it the highest 8-character code with that prefix, so the whole class is included. I'd rather do this than turn the filter into a prefix LIKE, because it keeps the fixed-width string comparison unchanged. Input longer than 8 characters is still truncated, and a full 8-character bound is unaffected.

The same padding appears in Os20p17_1, Os20p16_1 and Os07p01_5, so I fix them together and reword each comment. A test should print the stanje report with upper bound "02" and confirm that the total includes every 02 account.